Several composable functions take a parameter already declared as Composer, then cast it to Composer again before use. This happens in ProductNavigation's functions and in the screen lambdas and route content. The cast adds noise, trips compiler and IDE warnings, and makes readers wonder if some other type is involved. We want these redundant casts gone, with no change in behaviour.

In ProductNavigation, the three composable functions I'm touching each assign the composer parameter to a local named composerImpl through a cast to Composer. Those functions are the one at the top that starts restart group 1104300119, then TabContent, then SelectionIndicator. In those three the parameter is declared as Composer, so the cast is a no-op. The local then drives startRestartGroup and the changed checks. Dropping the cast leaves the same reference and the same calls, so the group keys and the dirty-bit computation do not change.

I could also drop the composerImpl local and use composer directly. That rewrites every later line in these long bodies, though, and makes the change harder to review. So I keep the local and strip only the cast. The same pattern sits in ScreenLambda, ScreenRouteContent and SearchScreenLambda, and I'll clean those in the same pass so the codebase stays consistent. Before touching each site I'll confirm that the source variable is really typed Composer; where it is typed Object, the cast is required. No new test is needed beyond the project compiling and the existing UI tests still passing. I'd expect the redundant-cast warnings to disappear.